The photo sort toggle does nothing visible. Pressing it while sorted by time keeps the sort on time, and pressing it while sorted by score keeps it on score. Each press should switch to the other mode so users can move between time order and score order.

In case 4 of PhotoStateUpdateAction, the code reads the PhotoSortMode from the state and takes its ordinal. Ordinal 0 currently falls into the else branch and gets BY_TIME. Ordinal 1 gets BY_SCORE. So each mode maps to itself and the toggle is a no-op. The comment above the branch describes that same mapping, so it needs correcting too. Any other ordinal throws NoWhenBranchMatchedException, and I keep that behaviour. The fix is to swap the two assignments: ordinal 1 (BY_SCORE) goes to BY_TIME, and the else branch for ordinal 0 (BY_TIME) goes to BY_SCORE.

I'm keeping the ordinal-based structure instead of comparing enum values directly. The mapping itself is what's wrong, and keeping the structure keeps the change small. A test should start from BY_SCORE, invoke the action with index 4 twice, and check that the value becomes BY_TIME and then BY_SCORE again. That covers both directions and the round trip.